The reactive helpers in rx.extensions, starting with LazyCachedObservable, are written against short opaque names such as k_2, n_2, o_2, Z, h0, p, g and e. Nobody can tell which RxJava types or operators they mean. They should read as plain RxJava 2 code with the same caching and reset behaviour, so the helpers can be reviewed and maintained.

LazyCachedObservable extends k_2 and overrides Z, which acts as the subscribe hook. Inside a synchronized block it builds a cache the first time through. It wraps sourceFactory's result with k_2.h0, adds a p callback that nulls the cache, and calls g. Then, outside the lock, it subscribes the observer with e. Judging from the sibling helpers, these map to Observable, ObservableSource, Observer, subscribeActual, Observable.wrap, doFinally, share and subscribe. Those files get the same renaming, as do the Single helpers, where cachedSingle wraps this class and calls U, which is probably singleOrError. I am keeping the structure as it is. I will not replace the lock plus doFinally reset with cache() or a refCount variant, because the point is that a new subscriber after termination or full disposal gets a fresh source.

The edge cases stay the same. Concurrent first subscribers share one source because of the lock. The local copy guards against doFinally nulling the cache after the lock is released. The subscribe call stays outside the lock. A test should pin two things. First, two overlapping subscribers invoke sourceFactory once. Second, a subscriber after completion, error or full disposal triggers a new factory call.